The start command that drives the app step by step can pass on a group member's position through the Mi5Pro. It has no way to set where the phone itself is. Any screen that uses the phone's own location therefore can't be reached or checked from a scripted run. I'd like a step that gives the phone a GPS fix at a given latitude and longitude. The app should then read that fix as its last known location. It has to stay put when the app reads it more than once, as it does on a real phone.

Today the step loop in StartApp handles event:, picture:, camera:, pull:, js: and position:, and throws IllegalArgumentException("unknown step: ...") for anything else. position: feeds a member's report in through memberPosition. Nothing touches the phone's own LocationManager, so under Robolectric the app's last known location stays empty. I want a gps:LAT:LON step that matches the position: style: split on colons, parse two doubles, and settle the host afterwards.

The natural route is Robolectric's own ShadowLocationManager. I'd build a Location for GPS_PROVIDER with the latitude, longitude and current time, get the LocationManager from host.app().getSystemService(Context.LOCATION_SERVICE), and call simulateLocation through Shadows.shadowOf. That fires listeners and also updates the stored last known location. The catch is that Robolectric's getLastKnownLocation hands back the very object it stores. The app converts that location in place, so each read would shift the stored position a little further. On a device the answer crosses a process boundary, so every caller gets its own copy. I'll add a small shadow, PhoneLocation, that extends ShadowLocationManager and overrides getLastKnownLocation. It returns new Location(last), or null when there is no fix. Copying on read keeps everything else in the stock shadow, such as simulateLocation and listener dispatch. The alternatives are worse: patching the app's conversion code to suit the test environment, or re-simulating the fix before every read.

StartApp's @Config then needs both shadows, AlbumPictures and PhoneLocation, as an array. I'll also extend the class Javadoc so the step list mentions gps:LAT:LON. For edge cases, a missing second field will throw ArrayIndexOutOfBoundsException and a bad number will throw NumberFormatException. That is the same failure style as the other steps, and good enough for a developer-run command. The null check in the shadow keeps "no fix yet" returning null, as before. Negative coordinates are fine because the step is split on colons, not on minus signs.

A test should pin down that after a gps: step, two successive getLastKnownLocation calls return equal latitude and longitude. It should also check that changing the first returned object leaves the second unchanged. Finally, it should check that a page relying on the phone's location renders at the given coordinates after settle. I should also check whether the app registers listeners rather than only reading the last known location. If it does, simulateLocation may be delivering the stored object to those listeners directly, which could need the same copying.